The video category list fragment doesn't read or build cleanly. Its calls on the MaterialHeader, the refresh layout, the list copy and the ring dialog go through methods with unclear, unreadable names. The tap guard calls ClickUtils.isValidClick, which doesn't match how the sibling video list screen calls ClickUtils. I want the screen to use the real, named calls of the libraries it depends on, with the same behaviour as today. That covers the refresh header look, refresh and load-more timing, opening the video list at the tapped item, and the ring dialog.

Today requestVideoList calls a single-letter method on mDatabind.refreshLayout with 8000. The refresh branch and the load-more branch each use their own method. The header setup calls two unclear methods with true and then setPrimaryColors(0). The item tap hands the video list screen videoTypeListAdapter.data passed through an unclear extension, imported from kotlin.collections. setRing opens the XPopup dialog through another unclear call. Nobody can tell from these names what the screen does, and they are probably what keeps it from building.

The two refresh-layout calls map to finishRefresh(8000) and finishLoadMore(8000), so a request that never answers still closes the spinner. The header calls map to setShowBezierWave(true) and setScrollableWhenRefreshing(true). The list copy maps to toMutableList(), so the next screen gets its own snapshot rather than the adapter's live list. The dialog opens with show(). For the guard, I'm choosing ClickUtils.canClick() because the sibling fragment already calls ClickUtils.canClick with a key and an interval. I still need to check that a no-argument overload exists. The condition keeps its meaning: rapid repeat taps and empty ring URLs never open the dialog.

The only import to drop is the kotlin.collections one. The sibling fragments are getting the same renaming. A check should pin down four things. Pull-to-refresh and load-more both still ask for 20 items. The spinner ends within the 8000 ms bound. A tapped card opens the list at its position with a copy of the data. A double tap or a blank URL shows no ring dialog.